Audio message playback in the conversation view misbehaves in several ways. If one clip is paused and the user taps play on a different clip, the paused player simply resumes the old clip instead of playing the new one. When preparing or starting a clip fails, the error is swallowed and the play button can stay in the wrong state. Reading a clip's duration leaves a metadata retriever open each time, and the delayed delete of self-destroying audio leaves its timer running. Playback should follow the tapped clip, recover cleanly from errors, and not leak resources.

Right now the play-button click handler checks only mIsPaused before calling mMediaPlayer.start(). It never asks whether the paused player belongs to this item, so tapping a different message just resumes whatever clip was paused. I'll require that mFilePath matches mCurrentPlayPath, ignoring case, before resuming. When it doesn't match, the old player has to be torn down with closeMediaPlayer() before the new clip is set up. Otherwise two players could coexist, or the stale one would keep holding resources.

The playback setup catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and does nothing with them. That leaves a half-initialised MediaPlayer around and the button possibly showing a pause icon. I'll send all four to a small helper that closes the player and sets mPlayButton back to R.drawable.msg_audio_play. I could collapse the catches, but keeping them separate matches the existing style. In the duration lookup, MediaMetadataRetriever is never released. I'll wrap its use in try/finally so release() runs even when setDataSource or parsing throws. The outer catch still returns 0 as before. The 500 ms Timer in the delete thread is never cancelled, so its background thread probably lives on. I'll make it final and cancel it inside the task before calling deleteMessage.

Tests should cover three cases. Pausing clip A and then tapping clip B should play B, not resume A. A bad file path should leave the play icon showing and no player open. A missing or corrupt file should still give a duration of 0 while the retriever is released. It's also worth checking that closeMediaPlayer() copes when the player is already null or already released.